The shared base library is settling on one set of helper names, and the activities in the cart and login modules still call the older ones. Each activity calls its own variant: initTitleBar or initTitleView for title styling, runAsync or runInBackground for background work, showToast for messages. The result is that the same screens call through inconsistent names that no longer match the library's API. The cart's address-selection screen needs to use the library's current names for title styling, background tasks and toasts, so that it builds against the library again. Its behaviour should not change.

The address-selection activity uses three base-library helpers. It styles the title through initTitleBar on titleTv. It pushes two server calls onto a worker with ThreadUtil.runAsync: the leave-message check in the item click, and loadAddresses, which pages addresses at 20 per page. It reports errors with ToastUtils.showToast. The library now names these setTitleStyle, ThreadUtil.execute and ToastUtils.show. Sibling activities such as GoodListActivity, FreightRuleActivity and RegisterActivity are moving to the same names, which tells me the base library is probably the one source of truth now.

This is a rename only, so I keep every call site's arguments and threading shape exactly as it is. The toast calls stay inside the runOnUiThread-style Runnable that posts back to the main thread, and still guard on getCsResult() being non-null in the click path. The success branch of the leave-message check still sets the result and finishes from the worker thread, as the existing comment describes. I'm not going to restructure that here. I should confirm that execute has the same semantics as runAsync: a fire-and-forget run on a background executor. If it used a different pool or ran serially, the timing of when pageIndex is read inside loadAddresses could shift. That needs a look before I rely on it.

Other call sites in this module, such as formatMoney, dpToPx and bindRedPoint in the sibling screens, are handled alongside. This file doesn't use them. There isn't much to unit-test. The check is that the module compiles, and that a manual pass covers three things: the title styling, the address list load and load-more, and an error toast on a failing server result.